The person repository no longer builds against the reworked person model and logging helper, and the query for pinned ("marked top") contacts does not work. If that query throws, findTopPersons() catches it and returns null, so pinned contacts never show. The repository should compile again and return pinned contacts who are contacts or friends and not deleted.

The save path sets relation to 7 when the bean is an admin. It reads isAdmin as a property, but on PersonBean that is now probably a function, so it has to be called as isAdmin(). The catch blocks log through DebugLog.d, which probably no longer exists on the logging helper. I'll switch them to DebugLog.logDebug and keep the same message, so behaviour stays the same. The save logic stays as it is: admins still get relation 7, which matches the contact, friend and relation-4 queries.

The real bug is in findTopPersons(). Its where clause filters on IS_MARK_TOP = TRUE. LitePal probably names columns after the lowercased field, so the column is ismarktop, and booleans are stored as 0 or 1. The upper-case, underscored name probably fails to resolve, and TRUE may not be accepted by every SQLite version on device. Any exception is swallowed and the method returns null. I'll filter on ismarktop = 1 and keep the relation mask 3 and the isdelete checks unchanged. I still need to confirm the field is named so that LitePal maps it to ismarktop. A test should save one pinned and one unpinned friend plus one pinned deleted person, then check that only the pinned, live friend comes back and that the result is not null. Other callers of DebugLog.d and isAdmin elsewhere probably need the same update.